The auto-connect fast path and the ping logic each hard-code their own timing and batching numbers: a 30-minute last-good window, 60-second ping freshness, chunk size, parallelism and probe port. Nothing keeps the ping-freshness rule in step between files, so tuning means hunting literals. These values need one shared, named home.

In ConnectionCoordinator, the fast path accepts the last good server only when now minus lastGoodAt falls in 0 until 30 * 60_000L, so a zero or future timestamp falls outside it. The stale check treats a pool as stale if any server has no cached ping or one older than 60_000 ms. PingManager uses the same 60 s figure for the opposite test, deciding which cached delays are fresh enough to skip. Because the two files each carry their own literal, changing one and not the other would quietly make them disagree.

I'll move both to named constants next to the existing Constants.Ping values, including PROBE_HOST_V4: FRESH_AGE_MS shared by both files, and AutoConnect.FAST_PATH_TTL_MS for the 30-minute window. The comparisons stay exactly as they are, strict > for stale in the coordinator and < for fresh in PingManager. In PingManager, the chunk size, the two semaphore limits and port 80 also become named. A test should check that the fast path still rejects timestamps of 0 and in the future, and that a ping exactly FRESH_AGE_MS old is neither counted stale nor counted fresh.